When the saved "tab", "city" or "list" data is missing or empty, the loaders in MainCanvas return null but leave the record store open. Every such early return should release the store, so that repeated loads do not leak open stores or trip later opens.

Each of the three loaders follows the same pattern. It creates a RecordStoreWrapper, opens a named store ("tab", "city" or "list"), and calls load(). When load() returns null, the method returns null immediately and never calls closeStore() on the wrapper. I expect the successful path closes the store after parsing the rows, but I still need to check that. If it does, the empty-store case is the only one that leaks the handle. On devices that count open references, that leak can make a later delete or reopen behave wrongly.

The smallest fix is to call store.closeStore() just before each early return. I could wrap each method in try/finally, but that would restructure the parsing paths, and I haven't verified how those paths close the store. I'll check that the close I add doesn't double-close on any path. A test should load each of the three stores while it is empty, then load again or save, and confirm the store is not left open.